The violation record callback on the seller details screen still builds against the old network base classes, ResponseObserver and LoadResult, from a package that the rest of the project no longer uses. It also calls null-check helpers on Kotlin's Intrinsics that do not match that class's standard API. Sibling callbacks and the task details screen now use the shared zenrevia base library. This callback should do the same so the module compiles against one consistent base library. Its visible behaviour must not change: on an error, or on a null or empty list, it hides the four violation-record views.

ViolationRecordCallback extends ResponseObserver and holds a SellerDetailsActivity. Both ResponseObserver and LoadResult come from lib.base.core, while Intrinsics already comes from kotlin.jvm.internal. onError rejects a null argument and then hides tv_violation_record, tv_violation_record_more, iv_violation_record_more and rv_violation_record through ViewUtils.hide. onSuccess hides the same four views when the list is null or empty, and otherwise hands the records to getRenWuAdapter. Every lookup through findViewCached is followed by Intrinsics.a(view, name), and the null-argument path calls Intrinsics.a("e") before throw null. The constructor calls super(null, 1).

The problem is mostly the base library the file depends on. ViolationMonitorSubscriber and SellerDetailsSubscriber now take ResponseObserver and LoadResult from zenrevia.kotlin.base.http, and TaskDetailsActivity does the same. This file is left on the old package. The name Intrinsics.a is unclear, and it is not part of the standard kotlin.jvm.internal.Intrinsics API that the file already imports. The sibling files use checkNotNullParameter for the incoming argument and checkNotNullExpressionValue for view lookups, so I'll use the same pair here.

The constructor follows the siblings too. They switch from super(null, 1) to super(), so I'll expect the zenrevia ResponseObserver to offer a no-argument constructor. That still needs a look, along with the exact onError(LoadResult) and onSuccess signatures, because these overrides have to line up with it. This class extends ResponseObserver without a type argument, while ViolationMonitorSubscriber uses ResponseObserver<List>. I'll keep the raw form for now so this stays a package move and not a typing change, but I should confirm it compiles cleanly against the new class. I'm not restructuring the duplicated hide blocks. The comment already says they change together, and merging them is a separate change.

On edge cases, checkNotNullParameter(e, "e") probably throws by itself when e is null, so the following throw null becomes a fallback that does not change the outcome. A null argument still ends in an exception. checkNotNullExpressionValue guards the four findViewCached results the same way the old calls were meant to. The emptiness condition in onSuccess stays exactly as it is: null or empty hides, non-empty passes on. Other files are moving off the old packages in the same sweep, so any remaining importers of lib.base.core, core.base.lib or app.net still need checking. TaskDetailsActivity also swaps ListDivider for DividerItemHelper and SettingUtils for SettingStore.

A test should cover four cases. First, onError with a non-null LoadResult hides all four violation-record views. Second, onSuccess with a null list hides the same four views. Third, onSuccess with an empty list hides them as well. Fourth, onSuccess with a non-empty list leaves them visible and reaches the adapter. A further check is that onError(null) still throws. Beyond that, the main guard is that the module compiles against the zenrevia base library with the no-argument constructor.